The comments on the splash ad listener describe behaviour it doesn't have. They say the splash is left as soon as an ad request starts. They say the splash callbacks forward to differently named defaults. And they say skipSplash can run twice. Anyone reading them gets a wrong picture of when the app leaves the splash screen. The comments should match what the listener actually does, so no one "fixes" code that isn't broken.

Reading SplashAdListener, onStartRequest only delegates to SplashListener.DefaultImpls.onStartRequest. Nothing there hides an ad frame or skips the splash, yet its comment claims the app leaves immediately without waiting for the ad. The javadoc above onSplashStart says start maps to "exposed", closed to "loaded", and so on. Each callback actually calls the same-named default. onSplashClosed also leaves, calling SplashActivity.skipSplash(splashActivity) after the default. I'll correct the documentation rather than the code. Adding a skip to onStartRequest would make the old comment true, but it would throw the user past the splash before any ad could show, which is a behaviour change nobody asked for.

The class doc should instead name error and close as the two exits. That needs checking: I have to confirm that the error callback (probably onError or similar) really calls skipSplash, and that skipSplash only acts on the first call, so "only the first skip leaves" is accurate. The closed-callback comment changes to match. No runtime behaviour changes. If anything is tested, it should pin that onStartRequest does not skip and onSplashClosed does. The alert-handling comment in WebChromeClientImpl gets the same kind of correction.